Several screens pass bare literal numbers where the framework expects named values. One is the layout params given to the web view parent in WebViewActivity. A reader has to know that -1 means "match parent". The wanted outcome is readable code with no change in behaviour, consistent with the cleanup across the other screens.

In WebViewActivity, AgentWeb is built with setAgentWebParent(mLinearLayout, new LinearLayout.LayoutParams(-1, -1)). Android defines MATCH_PARENT as -1, so the web view already fills the linWeb container. Nothing is broken. The problem is that the magic number hides the intent, and anyone who edits this has to recall the framework's encoding. The same pattern shows up elsewhere: SweetAlertDialog gets a type of 4, ColorDrawable gets 0, and the onActivityResult switch in WithDrawActivity uses raw request codes. All of them are being replaced with the named values the libraries and the activity already expose.

I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I don't add a local constant or switch to a different params class, because the parent is a LinearLayout and the constant already exists there. No other code needs to change in this file. Because the value is the same, behaviour is identical. A quick check that the web view still fills the screen is enough; there is nothing new for a unit test to pin down.